In the prayer detail screen, a few places build strings by prepending an empty string literal to values that are probably already strings: the remaining-time label and the raw resource name passed to the resource lookup. The behaviour is fine, but the pattern is noisy, draws lint warnings, and hides what the code means. These calls should pass the values straight through, with behaviour unchanged.

Three places in Activity_PrayerDetail use "" + x. One is in the progress updater: fullTimeText.setText("" + timeLabel), where timeLabel holds the formatted remaining time. The other two are in the two loading branches that call getResources().getIdentifier("" + fileName, "raw", getPackageName()) before creating the MediaPlayer. The concatenation only turns the value into a String. I'm inferring that timeLabel and fileName are already Strings, since they are a formatted label and a raw resource name, but I need to check their declarations. If either is something else, like an Integer, the concatenation is doing real work and must stay or become an explicit conversion.

One edge case matters. When fileName is null, "" + fileName yields the text "null", and getIdentifier finds nothing and returns 0, which the existing comment already expects. Passing null directly may behave differently, so I should confirm how fileName is read from the intent or saved state. A quick check is to open a prayer and confirm the audio still loads and the countdown label still updates.